The bottom navigation call in MainNavBarContent passes VendorBottomNav callbacks under names that no longer match the component's parameters. The component now takes click-style names, with a separate callback for showing the lock dialog. The call site needs to be brought in line so the vendor app compiles again and each tab still opens its screen.

MainNavBarContent builds VendorBottomNav with six navigation lambdas: onDashboard, onOrders, onManagement, onProducts, onReviews and onSalesBoost. Each one is remembered on currentScreen and calls setScreen with a fixed route string. A seventh lambda, onLockedPress, is remembered on lockedSection and showLockDialog. It stores the tapped section and sets the dialog to shown. VendorBottomNav's parameters now appear to be named onDashboardClick through onSalesBoostClick plus onShowLockDialog. That rename probably happened in a file I am not touching here, and the old named arguments no longer resolve.

The fix is to rename the arguments only. The remember keys, the route strings ("dashboard", "orders", "management", "products", "reviews", "sales_boost") and the locked-section behaviour all stay as they are. I could route the lock lambda through lockedSectionAction, which is now internal. I'll leave that for a separate change because the inline lambda already does the same work. I still need to check that no other caller of VendorBottomNav uses the old names. A test should check that tapping each tab sets the matching route, and that tapping a locked tab records the section and opens the dialog.